The scanner code that handles a scanned or gallery-picked code uses local variable names that say nothing about what they hold. Names like dependency, parameter, derive, execute, param2 and dependency2 make the parse-and-save step hard to follow and easy to misread when someone adds a new code type or a new analytics field. I want the locals in the parse step renamed so each one says what it holds: the history repository, the JSON-and-title pair, the stored history entry, the analytics wrapper, the scan source name and the event bundle. Behaviour must stay exactly the same.

ParseScannedCode gets the history repository into a local called dependency. A when over the code subtype produces a pair of encoded JSON and a history title, stored as parameter. It then pulls the first element into derive and builds a HistoryCodeDb called execute. That entry is inserted through dependency.dao, and the returned id is later sent in ScanEvent.Parsed. After that it fetches analytics as dependency2, lowercases the scan source into param2, and builds a bundle called param for logEvent. None of these names says what the value is, and two different things are both "dependency", so a reader has to trace every use to follow the flow.

I'll rename each local after what it holds: historyRepository, jsonAndTitle, jsonData, historyCode, analytics, scanSourceName and bundle. I'm keeping the pair as a pair and not splitting it into two values at the when. That way each branch stays as it is and the existing comment about the title fallback still fits. Every reference to these locals inside invoke has to be updated: the two uses of the pair, the insert call, the params array and the logEvent call. The order stays the same, so the insert still finishes before the Parsed event is emitted, which the comment requires.

The same naming habit turns up in the callers and helpers around the scanner, and they change in the same pass. In ScanGalleryImage, the saved UI state becomes previousState, the processed result becomes code and the analytics local becomes analytics. The parameter of LifecycleObserverEffect becomes scope. ZoomCameraFilter and CameraBinder get descriptive names too. In DashedPathDrawer, gap and its alias dashLength become a single cornerArc. That one needs care: dashLength was just equal to gap, so each dashLength + gap / 2 becomes cornerArc + cornerArc / 2, and the phase becomes cornerArc * 1.25f. The arithmetic is the same.

Nothing about behaviour should move. A test should still pin down three things: a parsed code stores its type, title and JSON; the Parsed event carries the inserted id; and the analytics event sends code_type and the lowercased scan_source.